The new menu scene has to carry the sound on/off choice between the menu's sound manager and the saved settings. It also needs to know how many items the current list holds. Today GameScreen offers no outside access to either one, so the menu cannot work.

GameScreen keeps the sound switch in the static field vibrateEnabled. That is the value the settings record stores as setting byte 4, despite the field's unclear name. The only code near it sets it to false. The new MenuScene needs two things. When the app starts (setMode -1) it must read the stored flag and apply it to the SoundManager. In reset it must write back whatever the sound manager currently reports, so the settings write at exit records it. GameScreen also keeps a per-instance itemCount for its list helpers, and the menu probably needs that count to drive selection.

I am adding a small static getter and setter for the flag instead of renaming the field, because other code probably uses the field directly. I am also adding an instance getter for itemCount, which returns a byte. Tests should check that a value set from the menu round-trips through the settings record, and that itemCount matches the menu list that was built.